The feed's video scroll listener calls LinearLayoutManager through short, unclear method names (n, p, b). These do not match the public RecyclerView API the project builds against. Make the listener use the standard layout manager calls so it compiles, reads clearly and still finds the visible video items to play.

FeedVideoScrollListener works out the first and last visible positions with linearLayoutManager.n() and p(). It walks that range, and for each item whose view type is 6 it fetches the item view with b(i3), then looks up the video first view and the PlayerView. Those short names are opaque. They are probably not available on the RecyclerView library the project links. Their public equivalents are findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I want to swap in those names one for one and not restructure the loop, so the behaviour stays as it is. The existing guards still apply: either bound at -1 skips the pass, the upper bound must stay below the item count, and findViewByPosition may return null for a position that is not laid out, which the null check already covers.

The same kind of rename is going into FeedAnalytics, CityListDialog and other callers, so I should keep the naming consistent across them. A test should scroll a feed with a type-6 item into view and check that the listener finds its PlayerView, and that an empty list with -1 bounds does nothing.